In the lock authorization records screen, the success handler for the records request stores each page of results in a variable named removeRecords. Nothing is removed there. The list simply holds the page that came back. The name misleads anyone reading the paging logic, so it should describe what the variable holds, and behaviour should stay exactly as it is.

Today handleSuccess reads the "lists" beans into removeRecords and reads "total" into totalCount. When loadingMore is set, it calls onLoadMoreNoData if the page is empty and onLoadMoreComplete(true) otherwise, then appends the page to records. On a first-page result it calls onLoadMoreComplete(true), shows the "无授权数据!" toast if the page is empty, then clears records and refills it. After both branches it notifies the adapter. The name "remove" suggests the variable holds records being deleted, which is wrong and makes the clear-and-refill branch confusing to read. I am renaming it to pageRecords because it is the current page of results.

This is a pure local rename inside one method. The empty-page checks, the addAll calls and the ordering of clear() before addAll() must all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change here. A test, if there is one, should check that load-more appends to the list, that a first page replaces it, and that empty pages still trigger no-more-data or the toast.